Code throughout the routing layer reaches into `Route` through single-letter members such as `a`, `b`, `g`, `j`, `k`, `i`, `o`, `d`, and the methods `b()`, `c()` and `e()`. Nobody can tell from a call site what `route.k` or `candidate.g` means, and any change to `Route`'s internals breaks every caller. The alternative-route selector should read route data (id, summary, fork points, points, planning reason and so on) through clearly named, encapsulated access. The same applies to the other route consumers. Selection, fork handling and logging must behave exactly as before.

Today `AlternativeRouteSelector` reads `Route` state through bare fields. It uses `firstRoute.g` for fork points, `secondRoute.a` for the id, `firstRoute.j` for route points, `candidate.k` for the planning reason, `route.i` to decide whether the current route is guidable, `route.b` for the summary, `route.e()` for all stops, and `candidateRoute.o` to tell primary from other computation sources. None of these names carries meaning. The comments around them have to explain them instead, for example the remark that the alternative is taken without the delay and arrival comparisons "when the current route's field i is zero". The same pattern shows up in the fork helpers in `e_2`, in `RouteTrackingEngine` and in `RouteTelemetryMapper`, so the field layout of `Route` has effectively become public API.

The need is encapsulation rather than a behaviour fix. I want `Route` to expose intent-revealing accessors so its storage can change freely. I also want each caller to say what it reads. The id becomes `getId().value`, since the id is a wrapper whose `value` is the long the comparisons and `ToStringHelper.appendId` already expect. The others become `getSummary()`, `getForkPoints()`, `getRoutePoints()`, `getPlanningReason()`, `getComputedAs()`, `getAllPoints()`, `getGeometry()`, `getFirstRouteStop()` and `getRouteStops()`. The computation source accessor carries a `$ekoldriverapp` suffix. Where that comes from is unclear, but it is the name that is available, and it keeps the `instanceof PrimaryRouteSource` comparison intact.

I could make the fields public with better names. Or I could add a Kotlin-style data view per caller. Both would keep callers coupled to storage. Accessors on `Route` itself are the smallest step that every consumer can share, and they leave room to compute values lazily later. I am deliberately leaving `Route.a(selected.route, previous.getId().value, null, null, 4094)` alone, since it is the copy helper and not a field read. `selected.route.a` in the "same route id means no change" check still reads the raw field. I probably want to look at whether it should use `getId().value` too for consistency.

Behaviour must stay identical. `subList(forkPoint.index, routePoints.size())` still returns a view backed by the route's point list, so the accessor has to hand back that same list and not a copy. Otherwise callers that rely on the view could diverge. The same goes for `getForkPoints().get(0)` and `getRoutePoints().get(forkIndex)`, which assume the lists are live and indexed identically. The `IllegalArgumentException` text, "The provided route (…) has no fork point for the provided refreshed route (…)", must still embed the plain long ids. `getComputedAs() == 0` must mean exactly what `i == 0` meant, and the hasFlag checks on the planning reason must see the same int.

Beyond this file, the `Route` class has to gain these accessors. Every other reader of the old members needs converting. Those include the fork utilities `r`, `y`, `z` and `A`, the tracking engine's state map keyed by `RouteId2`, and the telemetry mapper's stop-info builders. Further consumers probably exist, and I should search for remaining raw field reads before finishing.

Tests should pin down that the choice of alternative is unchanged for each planning-reason flag. That covers the unreachable-active-route, blockage and better-route branches, the not-guidable shortcut, and the traffic-delay and arrival-time thresholds. They should check that the fork-point sublist starts at the fork index and ends at the last point. They should assert the exception message includes both ids. The geometry-match path should still reassign the previous route's id to the selected route.